The full-screen map opened from the Google Maps supplier profile has two problems. When the profile passes its default share address, the screen treats it as an already-fetched sharing link, so sharing probably sends the placeholder instead of asking for the real one. Also, the marker at the user's current location shows the supplier's name and address, which misleads users.

Right now the map screen sets gotShareUrl to true for any shareUrl extra that differs from one fixed value. That value does not seem to match the default this profile sends. So the profile's own default probably counts as a real fetched link, and the fetch never happens. The Amazon full-screen map compares against the same fixed value. The straightforward fix is to compare against this profile's default. Deriving the check some other way, such as from the shared fetch path, would be a larger change. The existing behaviour where a missing extra makes contentEquals throw is untouched here. I still need to check which default the calling profile actually sends.

The second problem is the blue-dot marker built from currentLatitude and currentLongitude. It takes SupplierCompanyName and supplierMapAddress as its title and snippet, so the user's own position looks like the supplier. I'll label it "Current Location" with an empty snippet. The camera still ends up on that point at zoom 16. A test should check that the default shareUrl leaves gotShareUrl false, that any other value sets it true, and what the current-location marker's title and snippet are.